The room car-entry component no longer builds against the current room, chat and effect APIs. Several names it relies on have moved or changed shape: the at-user span, the host fragment accessor, the car effect config fields, the enter-notification content fields, the seat and owner checks, and the welcome-message calls. The component needs to work with the current APIs while keeping its behaviour exactly as it is. Entry effects, enter notifications and the owner's welcome text must still appear under the same conditions, because a build break here blocks every room screen that hosts this component.

Today the component does three things when a user enters. It enqueues a car effect if the level icon URL is a valid web URL. It always posts an ENTER_NOTIFICATION chat message built from the enter attributes. If the owner seat is occupied, and the current client is either the owner's or the entering user's own, it also sends the owner's welcome text. When carNotice is null it fetches that text first and sends it once it arrives. Separately, it observes a welcome-message stream and keeps the text only when the pair's first element matches the current owner uid. All of this logic is fine. What fails is that the symbols it uses are probably no longer the ones the shared modules expose.

Other components are being moved to the same API shape. I can see EldeViaRoomGiftComp and RoomGameGiftComp switching their sendMessages arguments to mutableListOf, and other renames going through the gift code. So my job here is a pure translation. I will not rethink when the welcome text is sent, and I will not change the null-versus-empty meaning of carNotice, where null means not fetched yet and an empty string means fetched with no text.

Most of the mapping is one to one. The view-model store lambda reads fragment instead of hostFragment and still falls back to hostActivity. CarEffectConfig takes path and animType in place of resourceUrl and extraInfo, with the same empty and null values. EnterNotificationMsgContent gets the new field names for the same enter-attribute sources: userLevel, userNick, userImgUrl, userId, userVipLevel, member, showNewTag, highPotential and currencySeller. isSeatEmpty becomes a property read, and isCurrentUserOwner becomes a call. fetchWelcomeMsg becomes getWelcomeMsg with the same arguments, and the observed stream becomes the welcomeMsgLiveData property. Nick sanitising moves to the removeLineBreaks extension. I still need to check how that extension treats a nullable nick, so it behaves the same as the old free function.

For the span, the class the component should use is AtUserDataBindingSpan. I could rename every use in the file, but importing it under the alias AtUserSpan keeps the rest of the file untouched. That lowers the risk of a slip in the welcome-text path that builds the at-user mention.

The edge cases stay as they are. The enter notification is still sent even when the owner seat is empty; only the welcome text is skipped. The welcome message is still sent with sendUid set to the current user, not the entering user. Welcome updates for any other owner uid are still ignored. I need to confirm that getWelcomeMsg returns LiveData with the same nullable text, because the code relies on notice.orEmpty(). I also need to confirm that sendMessages accepting a mutable list does not mean it now mutates what it is given. Each call here builds a fresh list, so that should be harmless.

For tests, I want to pin down that the enter notification carries each attribute in the right renamed field, with line breaks stripped from the nick. No welcome text should go out when the owner seat is empty. A client that is neither the owner nor the entering user should send nothing. A null carNotice should trigger one fetch and then one send. An empty fetched notice should be stored as empty. A welcome pair for a different owner uid should leave carNotice unchanged.